The serializer nested in the AssignmentStatus enum is written against helper types and methods with unclear short names (a parser `g`, a generator `e`, a token enum `i`, and statics such as `c.i`, `c.h`, `a.r`, `p.o0()`, `g.x1`). This makes the JSON handling hard to read and review, and it does not match how the other union-style enums in the project are moving. The serializer should be expressed with the Jackson streaming API and the Dropbox Stone serializer conventions. Its wire behaviour must not change: it still accepts a bare string or an object carrying `.tag`, and it still writes bare strings.

Today `AssignmentStatus.Serializer` extends `valsavik.g6.f`, overrides `a(g p)` to read and `l(AssignmentStatus, e g)` to write. On read, it checks whether the current token is `i.VALUE_STRING`. If so, it takes the tag from the string and advances past it. Otherwise it expects an opening object and reads the tag from a field. A null tag throws "Required field missing: .tag". In the object form, leftover fields are skipped and the closing brace is consumed. On write, each known constant emits its snake_case string through `g.x1`, and the default branch emits "other". The logic is sound. The trouble is that every name is opaque, so nobody can check it against the Stone union contract without guessing what `c.o`, `c.e` or `a.r` do.

I plan to map each call directly onto the named API. `JsonParser`, `JsonGenerator` and `JsonToken` replace `g`, `e` and `i`. The base class becomes `UnionSerializer`, and the two methods become `deserialize` and `serialize`. `StoneSerializer.getStringValue`, `expectStartObject`, `skipFields` and `expectEndObject` cover the static helpers, `CompositeSerializer.readTag` covers the tag read, and `nextToken` and `writeString` cover the parser and generator calls. I am not restructuring the control flow. The `collapsed` flag, the null-tag exception and the ordering of skip-then-close should read the same afterwards, so that any change in behaviour would stand out.

The edge cases stay as they are. The string form needs its explicit advance. The object form may carry extra fields that must be skipped. An unrecognised tag probably falls to `OTHER`, and it is written back as "other" rather than with its original text, as the existing comment notes.

VerificationType, VerificationReason and HostErrorKind get the same treatment so that the enums stay consistent. Anything that calls `a(...)` or `l(...)` on these serializers directly needs a look, because those names go away. Tests should check the following: a round trip for each constant; parsing both `"get_assignment_status_success"` and `{".tag": "get_assignment_status_success"}`; an object with extra fields; that a missing tag raises the "Required field missing: .tag" error; and that an unknown tag parses and then serializes as "other".